The binding classes for the calibration and technical-issue error layouts look up their child views through a project-local helper in the unnamed package. The call shape varies from class to class: some use findChildViewById, some use findView, and all pass the id first and the root view second. We want these bindings to use the standard AndroidX view-binding lookup, so they match what the view-binding library expects and the local helper can eventually go away. Each binding must still find the same views and report a missing view in the same order.

Right now this binding resolves every child view through the project-local ViewFinder helper by calling findChildViewById(id, rootView), then casts the result to the declared type. Under the missingId label the checks run in a fixed order: the two ElmetroButtonNormalBig buttons, buttonContainer, contentLayout, divider, scrollView, tvSubtitle1. The first null breaks out, and the current id is what gets reported as missing. The root is cast straight to ConstraintLayout and is not looked up. Elsewhere the same helper is also called through findView, so the lookup API is inconsistent across bindings.

My plan is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for this. Its parameter order is reversed, root view first and id second. So I swap the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings and switch each call to (rootView, id). I don't want to keep ViewFinder as a thin wrapper. That would keep both spellings alive, and the swapped argument order invites mistakes where an int and a View get confused. Because the types differ, the compiler would catch a missed swap, which helps. The unnamed.BindingErrors import is still used for reporting, so it stays.

Edge cases: I keep the null checks and the order of the lookups exactly as they are, so the id reported for a missing view does not change. The casts also stay, along with the note that a view of a different type throws ClassCastException rather than the missing-view error. I assume ViewBindings.findChildViewById returns null for an absent id the way the helper did. I should check that against the library before relying on it.

The same change is needed in the sibling bindings: LayoutOnDcmErrorTechnicalIssueBinding, CalibrationErrorView2Binding, CalibrationErrorView3Binding, and probably others that use findView. The build needs the viewbinding artifact on the classpath, which I still need to check. Once nothing references ViewFinder, it can probably be deleted. A test should inflate each layout and bind it, and confirm every field is non-null. It should also bind a layout with one view missing and confirm the reported id is the first missing one in lookup order.